Several image editor classes refer to the nested geometry state type by its binary name, `ImagePaneGeometry$State`, in imports, fields, parameters and return types. That is not how Java source names a nested class, so these files do not compile as they stand. They should use the proper nested-type reference, so the edit mode and undo code build cleanly again.

`EditMode` imports `ImagePaneGeometry$State` and uses that name for its `geometryState` field, its getter and its setter. `ImageEditorUndoManager` and its `UndoNode` class do the same for their geometry state fields, constructor parameters and locals. In source code a `$` name is only valid if a top-level class is literally named that way. The state type here is probably an inner class of `ImagePaneGeometry`, so I'll import the outer class and write `ImagePaneGeometry.State` wherever it appears. I prefer this to a direct import of `ImagePaneGeometry.State`, because the qualified form keeps the nesting visible. Only type references change, so behaviour stays the same.

The undo node class itself still carries `$` in its name, `ImageEditorUndoManager$UndoNode`. I'm leaving those as they are, since the `UndoNode` file declares that exact class name. Other users of `ImagePaneGeometry$State` across the project probably need the same fix, so I'll search for the pattern. The real check is that the project compiles. A simple test could round-trip a state through `setGeometryState` and `getGeometryState` and confirm the same object comes back.